The suggestions list screen's Compose file no longer compiles. The suggestion model, shared types and UI components around it have taken new names and shapes, but this file still uses the old ones. The `SuggestionsGroup` card passes a `color` argument that `ContentCard` no longer accepts. The list preview still builds suggestions from display-string fields such as price, logo URL and badge label. I want the file to build against the current model and component APIs, and the preview to render sample exact-match suggestions again, so the module compiles and designers can keep using the preview.

Today `SuggestionsGroup` wraps its column in `ContentCard(color = AppTheme.colors.baseForegroundQuarterly)`. The quarterly foreground colour is really the card outline, and `ContentCard` now exposes it as `borderColor`. I keep the same theme colour and only change the argument name, so the group should look the same. I'd still check that `ContentCard` has no separate fill parameter whose default differs from before.

The bigger breakage is `ListContentPreview`. It builds `ListUiState.Suggestion` with `availableTimeHeader`, `price`, a string `type`, `logoUrl`, `durationTotals` and `badgeLabel`. The list use case now builds that model from `id`, `carName`, `depotName`, `depotAddress`, `startTime`, `endTime`, `distanceInM`, a typed `SuggestionsUiState.SuggestionType` and `tags`. I'll rewrite both sample items in those terms:
- The first becomes a `Free` suggestion.
- The second becomes `Reserved(isBookable = true)`, so the preview covers both branches of the sealed type.
- I reuse the old strings as car and depot names, use `java.time.Instant.now()` for the times, give distances of 1000 and 2000 metres, and use empty `listOf()` tags.

That needs an import of `SuggestionsUiState`, the same way the list item file now does. I write UUID and Instant fully qualified so I don't have to disturb the existing import block.

I considered a shared preview fixture, but `ListItemPreview` already builds its own sample inline. For two items, keeping this one self-contained is simpler. `alternativeSuggestions` stays null.

There isn't much to test beyond the module compiling. A screenshot or preview check should pin the group border colour and show that both the Free and the Reserved-bookable items render, because that Reserved item is probably what drives the premium or bookable path in `ListItem`.